Several list screens repeat the same teardown code to release an image cache adapter before detaching it. A few of them do not look through header/footer wrapping, so a wrapped adapter could skip its release. I want one shared, consistent release path for every screen.

Today five screens' onDestroy or onDestroyView get the list's adapter, unwrap a HeaderViewListAdapter, and call onDestroy if the result is an AbstractImageCacheAdapter. The null checks in some copies add nothing, since instanceof is already false for null. ProductDetailsVideo and ProductDetailsExtras check getListAdapter() without unwrapping. That is probably harmless if it returns the unwrapped adapter, but the code does not make that clear. I'll add a static method on AbstractImageCacheAdapter that takes a ListAdapter, unwraps it once, and releases it only if it is an image cache adapter. I prefer this to an instance method because the caller holds a plain ListAdapter that may not be ours at all.

Null and other adapter types pass through untouched. Every caller drops its inline block, and five drop the HeaderViewListAdapter and ListAdapter imports they no longer use. Each caller keeps its own setAdapter(null). Tests should cover a wrapped cache adapter, a bare one, a null adapter, and a plain adapter that must not be touched.